The icon picker's key handling declares the name `key` twice in `keyPressed`, once as an int and again as a String for the selected icon. Java rejects this, and it reads confusingly. Other screens carry similar unused locals that produce warnings. The key handlers and command handlers should compile cleanly and read plainly, with behaviour unchanged.

In `IconPickerCanvas.keyPressed`, an `int key` is declared at the top and used only to copy `keyCode` before `getGameAction`. Further down, the FIRE branch declares `String key` for the icon name taken from `ScreenUtil.iconNames`. Java does not allow an inner block to redeclare a local that is already in scope in the same method, so this probably fails to compile. The FIRE branch also calls `Integer.parseInt(selected)` once and discards the result. The cleanest fix is to drop the int copy and pass `keyCode` straight to `getGameAction`, so the String `key` can keep its natural name. Renaming the String instead would leave a pointless alias in place. The discarded parse call goes too. The lookup still parses `selected`, so a non-numeric value still throws there as it does now.

The same cleanup applies elsewhere. `DiaryListCanvas.keyPressed` has the same int copy of `keyCode`, and its setup code has an unused `nTable`. Several handlers assign `new SmsComposeScreen`, `new EntryViewScreen` or `new SmsSender` to locals that are never read. Those constructors presumably do their work as side effects, so I keep the bare `new` expressions and drop only the variables. A check should confirm that arrow and FIRE handling still act the same and that FIRE still passes the selected icon's text to the listener.